The screen helper class in app.util4 is named ScreenUtils2. The "2" suffix means nothing, because no ScreenUtils exists beside it, so the name only confuses readers and callers. It should be called ScreenUtils everywhere, and behaviour should stay exactly the same.

DisplayInsets imports app.util4.ScreenUtils2. It uses that class only in getBottomInset, which clamps ScreenUtils2.getNavigationBarHeight(window.getContext()) at 0 with Math.max. The class itself has a stray numeric suffix. I am renaming the class rather than adding a ScreenUtils that forwards to ScreenUtils2. A forwarding wrapper would keep both names alive and leave callers to pick between them. A straight rename keeps a single class with unchanged method signatures (getNavigationBarHeight, dipToPx, spToPx, getScreenWidth), so each call site only needs a new identifier.

The class declaration and its file move to the new name. Every importer and every fully qualified reference has to follow: round-corner views, ad adapters and banners, the checkin and policy activities, and the inline app.util4.ScreenUtils2.spToPx call in ElmeTixView. I still need to search for leftovers in other modules and in any keep or reflection rules that name the class as a string. There is no behaviour to test here. A clean compile with no remaining reference to ScreenUtils2 is the check, and getBottomInset should still return a non-negative navigation bar height.